Three tests in the rater test class open with the same setup block, repeated nearly word for word. Each one starts the game, closes the help, records some number of significant events, and then cycles the activity through pause/stop and restart/start/resume twice to count extra uses. The only thing that differs is how many events are recorded: three in one test and four in the other two. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup stated once, with no change to what any test checks.

In newGameShowsThePromptOnlyOnceUsesDaysAndEventsAreMet, laterAndNoThanksKeepThePromptAwayAndMailOpensAChooser and withNoStoreAndNoMailAppRateAndMailLeaveTheGameRunning, the same steps come first. Each test calls startGame() and closeHelp(), then calls qRaterInterface.mUserDidSignificantEvent() in a loop. After that it runs controller.pause().stop() followed by controller.restart().start().resume() two times. The event count is 3 in the first test and 4 in the other two. What the tests do around that setup differs: finishing the game, installing a mail app first, moving the first use back, and so on. So the common part is exactly this prefix.

I plan to pull the prefix into a private helper in the test class. It takes the number of significant events as its only parameter and keeps the two-cycle restart loop fixed, because all three tests use exactly two cycles. I'm not making the cycle count a parameter, since no test varies it yet. The helper declares throws Exception to match the tests, in case startGame or closeHelp throw checked exceptions. I'll add a short doc comment explaining that it starts the game, records the given events, and adds two more uses, so readers can follow the tests without opening the helper.

Order matters in laterAndNoThanksKeepThePromptAwayAndMailOpensAChooser: installMailApp() must still run before the game starts, so the helper call goes after it. No assertions change, and each test should keep passing exactly as before. That is the check for this refactor: each test runs the same calls in the same order, and only where they are written changes.